The in-app purchase wrapper reports its outcomes (billing config ready, purchase updated, pending purchase, connection and config failures, generic errors) through nested types with plain names such as `Error`, `ErrorConnection` or `OnPurchaseUpdate`. These read like states rather than events. `Error` in particular collides with Kotlin's built-in `Error` wherever callers import it. Rename the emitted types so they read clearly as events and no longer clash with standard names. Emission timing, payloads and the retry behaviour must stay exactly as they are. Callers that match on these outcomes need to keep working after the rename.

Today the wrapper declares an unnamed companion object that holds the `Action` interface, the `Loaded` object and six data classes: `ErrorConfig` (with a private message), `Error`, `ErrorConnection` (a response code), `OnBillingConfig`, `OnPurchaseUpdate` and `PendingPurchase`. They are emitted from a few places. The config retry loop emits `OnBillingConfig` once a config is available and `ErrorConfig` on each failed attempt. The fallback path after the loop emits `Loaded` on `NETWORK_ERROR` and `ErrorConfig` otherwise. Unacknowledged purchased items produce `PendingPurchase`. The purchases-updated callback emits `OnPurchaseUpdate` on OK and `ErrorConnection` otherwise. The connection retry emits `ErrorConnection` only once `attempt >= 3`. `launchPurchaseFlow` emits `Error` when the product id is unknown.

The trouble is only in the names. `Error` shadows `kotlin.Error`. Inside the class that goes unnoticed, but any collector that imports the nested type ends up with an ambiguous or misleading name. The others don't say they are one-shot notifications, and the unnamed companion gives callers nothing meaningful to qualify them with. My plan is to name the companion `Event` and add an `Event` suffix to each data class. References then read as `InAppPurchaseWrapper.Event.ErrorEvent` or plainly `ErrorEvent`, and that fits the event-style naming the surrounding view models move towards.

I considered keeping the old names as deprecated type aliases, or turning `Action` into a sealed hierarchy. Aliases would keep the clashing `Error` name alive, which defeats the point. A sealed class would change how `Action` can be implemented and widen the change beyond a rename. I leave `Action` and `Loaded` as they are, since `Loaded` is a plain object with no clash. `ErrorConfigEvent` keeps its message private, as before. Every emit site swaps to the new constructor with identical arguments, so the retry loop, the `NETWORK_ERROR` fallback, the `attempt >= 3` threshold and the `firstOrNull()` purchase handling all stay untouched. I'm deliberately not folding any other cleanup into this, so the change stays a pure rename.

Other code has to follow. Every collector that matches on these types, probably the purchase view model and whatever turns them into UI effects, needs its `is` branches and imports updated. Otherwise the `when` blocks won't compile, or a branch will quietly stop matching if it falls through to an `else`. I still need to search the project for each old name, especially bare `Error`, because a leftover reference could resolve to `kotlin.Error` and compile without complaint.

A test should pin down that behaviour didn't move with the names. Failed config attempts should produce `ErrorConfigEvent` and a successful one `OnBillingConfigEvent`. After the loop, `NETWORK_ERROR` should still yield `Loaded`, and other codes should yield `ErrorConfigEvent`. A purchased but unacknowledged item should yield `PendingPurchaseEvent`. A non-OK purchase update should yield `ErrorConnectionEvent` carrying the code. Connection failures should emit nothing before the third attempt. An unknown product id in `launchPurchaseFlow` should yield `ErrorEvent`. Data-class equality makes these assertions straightforward.